Markers added to the map through MarkerOptions do not reliably appear the way they were configured. A marker is created from an intermediate object built from the options, and it is unclear how much of that configuration survives: a label's text, size, colour, anchor and font, the icon's anchor, scale, offset, opacity and rotation, the sort key, overlap, rotation alignment, animation and extra data may all be dropped. Every option set on MarkerOptions should show on the created marker. This matters because screens such as the venue route page depend on labelled, anchored, correctly scaled markers.

Today, when the manager receives a MarkerOptions, it calls getOverlay() to get a prebuilt Marker. It gives up if that marker's geometry is null. If there is an icon, it registers the icon bitmap under a fresh image id and writes that id into the built marker's jsonObject as "icon-image". It then builds a second Marker with the new id, reusing the built jsonObject and geometry, and copies only the icon and the draggable flag. So the result depends on whatever getOverlay() put into its jsonObject, and every other MarkerOptions field gets no explicit treatment here. That is probably where styling goes missing.

I want to stop relying on getOverlay() and build the Marker directly from the options. I'll read getPosition() and return null when it is null, the same bail-out as the old geometry check. I'll make a Point from the longitude and latitude and start from a fresh JsonObject under the new id. The icon path stays the same: add the image to the style, record it in imageIds under the id, put "icon-image" in the properties, and also setIcon. After that I pass each option through the Marker's own setters: sort key, icon anchor, scale, offset, opacity, rotate, rotation alignment, allow-overlap, animate type, extend data and draggable. This way the Marker class owns how each value becomes a property, so I don't duplicate property names here.

Text is applied only when getTextField() is non-null, and size, colour and anchor go with it, so an unlabelled marker gets no text properties apart from a font. The font is set separately whenever it is non-null. getIconOffset() is indexed at 0 and 1, so I still need to check that MarkerOptions always returns a two-element array by default. I also need to check that Marker has every setter I call, and how they react to defaults such as a null anchor or null extend data.

A test should add a marker with a label, icon, anchor, scale, offset and rotation, then read the feature back from the source. It should check that the feature id matches the annotation id, that "icon-image" names a registered image, and that the text and icon properties match the options. Options without a position should return null and add nothing. A marker without text should carry no text-field property.